AppActivity relies on unexplained literals in a few places. Google sign-in results are routed by comparing the request code to a bare 16. The signature hash is Base64-encoded with a bare 0 flag. Some calls pass `AppActivity.this` where plain `this` already works. A reader cannot tell that 16 must match the code used to launch sign-in, or that 0 means default encoding. The goal is to make these intents explicit, so the sign-in code cannot quietly drift out of sync, without changing runtime behaviour.

Right now `onActivityResult` sends a result to `GoogleSignInIterface.handleSignInResult` only when `requestCode == 16`, and then passes every result on to Facebook. The number 16 only works if it matches whatever request code starts the Google sign-in intent. As a bare literal it says nothing about that link. The signature-hash logging in `onCreate` has the same problem. It calls `Base64.encode(md.digest(), 0)`, and the comment has to explain that 0 means DEFAULT, which is why each digest comes out with a trailing newline.

I'll compare against `StaticInterface.GOOGLE_SIGN_IN` and pass `Base64.DEFAULT`, and reword both comments to match. `Base64.DEFAULT` is 0, so the hash output stays the same. The sign-in routing only stays the same if `GOOGLE_SIGN_IN` is 16 and is the same constant the sign-in code passes when it starts the intent. I still need to check that in `StaticInterface` and at the launch site, because a mismatch would silently drop sign-in results. I'm not defining a new local constant, because that would create a second source of truth that could drift.

I'm also replacing `AppActivity.this` with `this` in the `requestPermissions` call and in `setImmersiveMode`. That is only valid if neither call sits inside an anonymous or inner class. The `onCreate` call sits next to `FirebaseInterface.initialize(this)`, which suggests a plain method body. The permission block still needs a look, since `this` inside a Runnable would not compile or would mean something else.

A test should check two things. A result with the sign-in request code still reaches the Google handler and then Facebook. Other codes go only to Facebook.